The game is moving to a newer libGDX in which scene2d actors draw through the Batch interface rather than SpriteBatch. The laser block's draw override still takes a SpriteBatch, so it no longer overrides the actor's draw and the build breaks. The laser also calls board and player methods by names that no longer match what those classes offer. Bring the laser actor in line so it compiles against the new framework and current game classes, and behaves as before: the beam still scans for open cells and still kills the pet on contact.

Right now the laser's draw takes a SpriteBatch. It calls super.draw first, then draws the beam and the gun, and draws the spinning end sprite last. In the libGDX version we are moving to, Actor.draw takes a Batch. With @Override on the old signature, the method no longer matches anything, so this file fails to compile. The same is true of every other actor subclass: BlockCube, ItemActor, FoodActor, StarItem, MapEdgeActor, PooledEffectActor, PraiseBanner, DecorActor and FlyingItem are all switching to Batch together. BlockCube is this class's parent, so the two signatures have to change at the same time.

The fix is to import Batch and change the parameter type. I am not adding an overload that takes SpriteBatch and forwards to the new one. The framework would never call it, and it would only hide mistakes. The beam and the nine-patch pieces draw through calls that Batch also offers, so the body can stay as it is. That is worth checking once it compiles.

Two other call sites need the same kind of renaming. The four scan loops call getBoard().getCubeAt(row, col). The board's lookup is now getCube with the same argument order, so each loop keeps its bounds as they are: the index runs down to 0 or up to below 8, and a scan stops at a null cell or at any cube whose type is not NONE. The hit check calls getPlayer().takeHit(). The player's method for this is now die(), so I call that instead. The guard stays the same: the pet must be on stage, must not be invulnerable, and the hit box must overlap the inner third of its bounds. I should probably confirm that die() covers what takeHit did, so the laser is still a lethal hazard and not a weaker one.

A test should place a laser on a board with open cells in each direction and check that each scan stops at the first null or non-NONE cube and at the edge. It should then put the pet's core inside the beam's hit box and check that it dies, and check that nothing happens when the pet is invulnerable or off stage. A render smoke test through a plain Batch would confirm that the override is actually called.